The cart adapters in app.cart4 declare their customScalarAdapters parameter as q9.CustomScalarAdapters. Everywhere else in these adapters, JsonReader and JsonWriter already come from the Apollo api package. The signatures should take Apollo's CustomScalarAdapters instead, so the adapters line up with the Apollo types the rest of the serialization code works with.

Right now CharacteristicAdapter's fromJson and toJson take a q9.CustomScalarAdapters. Their reader and writer, though, are the Apollo JsonReader and JsonWriter, and customScalarAdapters is passed straight on to Adapters.StringAdapter.toJson. The same mixed signature appears in OriginalAdapter, PhotoAdapter, BadgeAdapter, ProductAdapter, CharacteristicValueAdapter and CartItemAdapter. I want one consistent parameter type across all of them, because they call each other and pass customScalarAdapters along. In CartItemAdapter that includes the read/write helpers and the writeNamed call.

I'm importing com.apollographql.apollo3.api.CustomScalarAdapters and using the simple name rather than spelling out the fully qualified type in every override. That matches how JsonReader and JsonWriter are already imported. The method bodies stay as they are.

The overrides only compile if the q9.Adapter interface and q9.Adapters (for example StringAdapter) also expect the Apollo type. That probably needs a change outside these adapters, and I still need to check it. Any caller that builds a q9.CustomScalarAdapters to pass in needs a look too.

A test should round-trip a Characteristic through toJson and fromJson using Apollo's CustomScalarAdapters, and the output should be unchanged from before.